The subscription list callback parses its response with an unclear chain of single-letter calls, `new c.d.c.r().a().a(...)`. Nobody can tell that this is JSON parsing into `SubscriptionListAPIModel`. It should read as ordinary Gson usage so the parsing step is easy to understand and maintain.

Right now `onSuccess` hides the progress dialog. It then builds a parser through `new c.d.c.r().a()` and calls `.a(jsonObject.toString(), SubscriptionListAPIModel.class)`. After that it appends `getSubscription()` to the activity's adapter. The names are unclear. Nothing in the file says which library or method is involved, and that makes the parsing hard to reason about. The same pattern turns up in several other callbacks, such as the registration plan, OTP login, phone-password login and earning details callbacks. I want all of them to read the same way, so this one should change along with them.

I'll use the named Gson API: `new GsonBuilder().create().fromJson(...)`, with an import of `com.google.gson.GsonBuilder`. The builder-then-create form keeps the two steps the old chain appears to take. A bare `new Gson()` would mean assuming the builder adds nothing. The target class, the input string and the code that follows, including the empty-list check via `onEmptyList`, stay the same. A test should feed in a sample subscription response and check that the same subscriptions reach the adapter as before.